The dialog message formatter still imports placeholder dialog types and utilities instead of the Material Dialogs library the app uses. It should compile against the real library and read the library's themed body line-spacing attribute. Otherwise messages lose the themed spacing.

Right now DialogMessageFormatter imports Dialog2, DialogAttrs and DialogUtils from the local packages dialogs and util. It calls dialog.getWindowContext() and reads DialogAttrs.messageLineSpacing, falling back to 1.1f when the theme has no value, and applies it only when the caller has not set any spacing. These local names need to point at Material Dialogs. I'll alias MaterialDialog as Dialog2, the library's R.attr as DialogAttrs, and MDUtil as DialogUtils. Because the local names stay the same, the rest of the class can stay as it is. I prefer that to renaming every use. The window context becomes the Kotlin property windowContext. The attribute becomes md_line_spacing_body, which is probably the library's equivalent of the old messageLineSpacing.

I still need to check that MDUtil.resolveFloat accepts a context, an attribute and a default in that order. The 1.1f default and the rule of applying spacing once only when none is set do not change. Other files that used the local Dialog, such as the listener utility, get the same aliasing. A test should pin down that a dialog message with no caller spacing ends up with the themed or default multiplier, and that spacing the caller set is left alone.